The blind-date sign-up history screen (XqbmxxActivity) only ever shows the first page of entries. Scrolling to the bottom never loads more, and a failed page request leaves paging in a bad state. Users with many sign-ups should be able to scroll through all of them. The screen test should prove that a second page actually loads.

Right now the load callback parses each page's array into the list, but it never updates totalPage from the response. So load-more probably thinks there is nothing beyond page 1. I'll read totalPage from data.last_page on every successful response. There are two more problems. In onError, pageIndex has already been advanced, so a retry would skip a page. I'll step it back when it is above 1. When the JSON can't be parsed, nothing clears the loading state, so I'll call adapter.loadMoreComplete() in the catch as well.

The existing test only waits for at least three rows, so it can't tell whether paging works. I'll clone the user's existing blind_date_entries row ten times with paid set to 1, which makes more than one page. The test then waits for exactly 10 items and scrolls to position 9. After that it waits for the count to go above 10, which only happens if page 2 arrives. The assumption that a page holds 10 rows is probably set on the server side, so I need to check it. The existing assertions on row 1 stay as they are.